On the client detail screen, a client whose saved-photo name is an empty string shows no picture at all, even when an external photo is available. It should fall back to that external photo at 50x50, the same way it already does when no saved-photo name is set.

Right now `loadPhoto` checks only `client.fotoGuardada != null` in its outer branch. An empty string passes that check, and then the inner `isEmpty()` test fails. Neither the internal-storage load nor the fallback to `foto` runs, so the image view keeps whatever it had. The comment above the method says exactly this. The cause is that an empty name counts as "has a saved photo" at the outer level. The fix is to add the empty check to that outer condition, so an empty `fotoGuardada` is handled like a null one and goes straight to `foto`. The inner `isEmpty()` check becomes redundant, but it does no harm, so I'm leaving it alone. I'll update the comment to match.

A test should build a client with `fotoGuardada` set to "" and a valid external `foto`, then check that the image gets loaded. It should also check that a non-empty name whose file is missing still falls back to `foto`.